Several server messages and one menu choice are currently dropped without any effect. When a friend is added, removed, or changes place or online state (messages 111, 112 and 113), the open friend list does not change until it is reopened. When an invited player answers the hero's team invitation (133), the hero is never told whether it was accepted or refused. Choosing the level option in the near-player list does nothing. Actors that follow a friend's chain are also not cleared. Each of these should work, so the friend list stays current and players get feedback on their actions.

Today the dispatch switch has empty branches for 111, 112 and 113, with only a comment where a handler should be. The packet is consumed, but nothing happens. Case 133 in the other message switch is empty in the same way. The loop over a friend's `chain` entries, from index 1 up to `count`, has no body, so those actors stay in place. On the menu side, `NearPlayerMenu` treats mode 1 as "request the chosen player's level and leave without the popup", but that call is missing. So the menu closes without sending anything.

For the friend list, each message needs its own reader. The field order has to match what the full friend list (42) reads. A friend added is an int id, a string name, a short location, then status and role read with `readNumber`. I build a `FriendEntry` from those fields. A removal carries only the id. A place and state update carries id, short location and a number status. The panel gets three small operations: add a row (growing the array by one and creating the scroll list if none exists yet), remove the row matching an id, and set location and status on the rows matching an id. Doing this in place keeps the list current without asking the server for the whole list again. I only add or remove rows when `dialogScreen` is non-null and `screenMode` is 19, which is probably the open friend list. The update matches by id, so a list without that player is left unchanged. It is guarded only on `dialogScreen` being present. I should check whether it also needs the mode check.

For the invite reply, I read the fields the way the team handlers (29) read a member: an int id, which I don't need, then the name. After that comes a byte that is 1 when the invitation was accepted. I queue "同意了你的组队邀请" or "拒绝了你的组队邀请" after the name. Using `queueMessage` keeps it from cutting into a prompt already on screen.

For the level request, there is no separate level packet to build. The info page that 信息查询 opens already shows the player's level and is requested with command 20. So a public method on the engine that calls `sendCommandTwenty(4, id)` covers mode 1, and the menu passes `players[key.value].id`. For the chain, each entry after the first goes through `removeActor`. The first entry is probably the friend itself and stays.

A test should feed 111 with known bytes while mode 19 is open, and check that a row with those exact fields appears. It should also check that the scroll list is created when the list was empty, and that nothing is added in another mode. Then 112 should drop only the matching row and update the total count. An unknown id should be a no-op. 113 should change location and status of the matching row only. For 133, a byte of 1 and a byte of 0 should each give the right message text. Mode 1 in the near-player list should send command 20 with subcode 4 and the chosen id.